The customer shopping test and the cart-and-order test each repeat the same four steps to enter a quantity: open a row's quantity dialog, type the value, confirm. The flow should live once in the shared test base, so a change to the dialog touches one place.

Today `add` in CustomerShoppingTest and `typeQuantity` in CartAndOrderTest both tap a control on a row of `R.id.recyclerView`, wait for the dialog holding `R.id.etQty`, type into it, and tap `R.id.tvAdd` on the dialog's decor view. The only difference is the control tapped: `R.id.tvAddItem` on the items screen and `R.id.tv_qty` on the cart. That duplication means any change to the dialog's ids or confirm step has to be made twice.

I'll put one helper in the abstract `Screens` base, next to `row`, `tap`, `type` and `dialog`. It takes the activity, the position, the control id and the quantity. Both tests already extend `Screens`, so they can call it directly and keep their own method names as thin wrappers. The helper hard-codes `R.id.recyclerView` because both callers use that list. Making the list id a parameter would be premature. Once the wrappers delegate, the `Dialog` import in CustomerShoppingTest is no longer used and goes away. CartAndOrderTest's import probably needs a look too.

No new test is needed. The existing tests that add items and edit cart quantities should still pass unchanged, which shows the behaviour is preserved.